Navigation actions in the app call an unclear static helper, `navigate$default`, on `NavHostController` from a nonstandard `nav` package, passing a bare mask of 6. The intent is hard to read. They should go through the standard androidx navigation controller with plain route navigation and default options and extras.

Today `NavigationAction2` picks a route by `$version`. Version 0 resolves `Route.AppPreferencesRoute` against `$routeConfig`, and every other value, negative ones included, resolves `Route.PredefinedImagesRoute`. Both branches then call `NavHostController.navigate$default(this.$navigator, route, null, 6)`. That helper and its mask of 6 say only indirectly that options and extras keep their defaults, and the imports point at a `nav` package rather than `androidx.navigation`.

I'll switch the imports to `androidx.navigation.NavController` and `NavHostController`. I'll cast `$navigator` to `NavController` and call `navigate(route, null, null)` directly, which states the null options and extras outright. The same mechanical swap is needed in the sibling navigators that use either `navigate$default` or `NavController.t` with a mask of 6. Route resolution and the version switch stay as they are.

A test should check that version 0 navigates to the preferences route and that other values, including negatives, go to predefined images. It should also check that options and extras are null. The cast assumes `$navigator` really is a `NavController`, and that still needs a look at the call sites.